The promo list in the adapter sometimes shows stale gift descriptions, titles, gift rows and promo text from a previously bound item after views are recycled, especially when scrolling quickly. Separately, a gift with no images or no thumbnail crashes the list. Each row should show only its own content, and gifts without pictures should be skipped quietly instead of crashing.

Parts of the binding code in this ViewHolder only turn views on. When giftDes has content after stripping newlines, tvGiftDes gets its text and is made VISIBLE. When it is empty, nothing happens, so a recycled holder keeps the previous item's description. The outer else branch has the same gap. It hides tvTitleDesc and makes tvPromoDeadline INVISIBLE, but tvTitle, llGift, llGiftList, tvGiftDes and tvPromoDes keep whatever state the last bind left them in. Any view a branch can show must also be hidden on the other path, so I am adding an else that sets tvGiftDes to GONE and hiding those five views in the outer else. The deadline stays INVISIBLE on purpose, because the existing comment says its space has to stay in the layout. The other visibility changes in the main branch still need a look for the same one-way pattern.

In the gift loop, FrescoLoader.load reads product.images.get(0).thumbnail.url with no checks. An empty or null images list, or a null thumbnail, throws. I skip those products with CollectionUtils.isEmpty plus a thumbnail null check, which is better than inflating a blank item_gift_list view. Tests should bind a full item and then an empty one to the same holder and assert the views are GONE. They should also bind gifts that lack images or a thumbnail and check there is no crash and no view for them.